The cockpit views have moved to a reworked touch interface, and the 3D view has not followed. The interface now names its callbacks onScale, onDragStart, onDown, onRelease, onScaleBegin, needsBounds, getBounds and onDragEnd. View3d still overrides the old names and still reads its camera through AppGlobals, so it no longer fits the rest of the input code. The 3D view should implement the current interface and get its camera from the game world, the way the cockpit views do. Pinch, drag and reset gestures must keep moving the camera as they do today.

View3d implements TouchTarget with the old callback names. Its onZoom, onZoomEnd and onUpdate methods each check for a null renderer and then fetch the camera from AppGlobals.instance.camera. A gesture that arrives before the camera exists is dropped. The other views, ThrottleView, BearingIndicator and MultiTouchImageButton, now implement TouchTarget under the new names, and the interface's callbacks are now onScale, onDragStart, onDown, onRelease, onScaleBegin, needsBounds, getBounds and onDragEnd. The @Override annotations on the old names will therefore fail to compile. The camera also has to come from Game.world.activeCell. It is typed as BaseCam there, though the reason for the name "activeCell" is unclear.

I am keeping each method body and only changing its name and its camera lookup. Zoom-by-delta moves to onScale and resetZoom moves to onScaleBegin. The accumulated drag is still applied in onDragEnd, and needsBounds still returns the dirty flag and clears it. onDragStart, onDown and onRelease stay no-ops. I could add a shared helper for the repeated renderer and camera checks, but it would make the change larger than a straight rename. I am leaving the null check on the camera in place. I am also not guarding Game.world itself. Whether it can be null during startup still needs a look, because a null world would now throw rather than be ignored.

There is one behavioural point to check. resetZoom used to run in a callback named "end" and now runs in one named "begin". I need to confirm in TouchHandler, or whatever dispatches these calls, when onScaleBegin actually fires, so that the reset does not undo a pinch partway through. Tests should pin down four things. A scale gesture changes the camera zoom through onScale. onScaleBegin resets it. onDragEnd applies the pending drag. With a null renderer or camera, every callback returns without error.